The forward-skip handling for a connected JioCast session is more nested than it needs to be: it stores the play position, null-checks it, then pulls out the current time. I want the branch flattened for readability, with the same 10-second skip and no change when no position is available.

Right now, when jioCastManager reports a connection, the branch asks DialCore.ourInstance for mediaGetPlayPosition(). If that is non-null, it reads mCurrentTime and calls mediaSeek with that value plus 10, since JioCast positions are in seconds. If it is null, nothing is seeked. A temporary variable and an if block do nothing but guard the null. I can fold that into one safe-call chain with an elvis early return, then seek with the result. That is flatter than a let block, which would keep the nesting I want to lose.

The early return is the one thing that can change behaviour. Before, a null position just fell out of the if/else chain and carried on. Now it leaves the whole function. I still need to check whether any code runs after this chain in the method. If something does, such as a UI or analytics update, a bare return would skip it, and the null guard should stay local instead. A test should pin two cases with a fake DialCore. When the current time is present, the seek goes to current time plus 10. When the position is null, no seek happens.